In FindMatchRecyclerAdapter, the age calculation in getDiffYears uses throwaway names (first, last, a, b). A reader has to trace the code to learn which date is the birth date and which is today, and which way the comparison runs. Rename these to say what they hold, with no change in behaviour.

getDiffYears parses the birth string with the pattern yyyy-MM-dd'T'HH:mm:ss and returns 0 on a ParseException or when nullChecker gives an empty string. It then builds Calendars for the parsed date and for new Date(). It subtracts the years and takes one off when the birth month is later than the current month, or when the months match and the birth day is later. With the names first/last and a/b, that condition reads backwards until you work out that a is the birth date. I want the comparison to read as "birth after now" at a glance, so I'm renaming the dates to birthDate and today and the calendars to birth and now.

This is a rename only. The parse path, the early returns, getCalendar, and the rule that the same month and day counts as the birthday reached all stay the same. Other adapters are getting similar clarity renames, but nothing outside this method depends on these locals. Any existing age tests should pass unchanged. Useful tests are a birthday later this year (one less), a birthday today (no decrement), and unparseable input returning 0.